In the parking market list, a spot's price is shown wrong. Prices arrive in fen but are shown as whole yuan with the fraction dropped, so "899" appears as "8". Users should see the exact amount in yuan, such as 8.99, so listed prices match what they pay.

In ParkMarketWithDayAdapter, getView takes the price string from the CarPort item, parses it with Integer.parseInt and divides by 100 as integers. Any fen remainder is lost, and the list shows a price lower than the real one. The existing comment even gives "899" becoming "8" as an example. The project already has MoneyUtil, which other screens use to turn fen into a yuan string. So I'll import it and set the text with MoneyUtil.getYuan(price), rather than writing a second formatting rule here such as dividing by 100.0, which could print forms like "9.0".

The same truncation shows up in the coupon list adapter, and the pay-detail and share screens do their fee arithmetic in yuan doubles. Those should move to MoneyUtil as well so that every screen formats amounts the same way. I still need to check how getYuan handles empty or non-numeric strings, because a bad price could crash the list. A test should confirm that "899" gives "8.99" and that an exact amount like "900" is formatted the same way getYuan formats it everywhere else.